On Linux servers the plugin creates a strangely named folder with backslashes in its name, instead of a proper Menus directory inside the plugin's data folder. As a result, menus are saved to and opened from the wrong place. Menus should live in a real Menus subfolder on every operating system.

Right now both DataFolder in Main and API.DataFold are built with new File(getDataFolder(), "\\Menus\\"). On Windows the backslashes act as separators, so this resolves to a Menus subdirectory. On Unix-like systems a backslash is an ordinary filename character, so the child becomes a single entry literally named with backslashes around Menus. Every menu path resolved against these two fields, including the ones built in the edit and main command handlers from plugin.DataFolder, then lands in that odd entry. Passing just "Menus" as the child name lets File add the platform separator itself, which works everywhere. Building a string with File.separator would also work but adds nothing over the two-argument constructor.

Both assignments need the same value, because commands use plugin.DataFolder while menu opening probably uses API.DataFold, and they must agree. Existing Linux installs may already hold menus in the backslash-named entry. Those files would not be picked up and might need moving by hand, so that is worth checking. A test should confirm that, on a Unix path, both fields resolve to the data folder plus a Menus child.